The search-hits settings page is misleading. Its class comment says it sets a history limit, and the list of values it offers has a generic name that says nothing about what the numbers mean. Anyone maintaining it can easily misread what the page controls. The page's description and the name of its value list should both state plainly that this is the default number of search hits per page.

Right now ChoiceOptionPanel builds its combo box from an IntComboModel over LanguageInfo.choices, with 10 as the second argument. Its Javadoc calls it a settings page for the history limit. What it actually edits is the default number of search hits per page, the "searchHit" option. The wrong comment and the vague list name feed each other: nothing in the code says what the integers mean. The sibling BrowserPage has the same problem, since its comment speaks of a "file path" and a "rotation check box". So I'm fixing these descriptions across the settings pages together.

I'll rename the constant in LanguageInfo to say what it holds, rather than keep "choices" and add a comment. The name travels to every place the list is used, and a comment would not. I won't leave an alias, because two names for one list just brings the vagueness back. That means every other reference to the old name, in LanguageInfo itself and any other callers, still needs a look and an update, or the build breaks. The values stay the same, and so does the second argument 10. The enterprise-edition lock stays as it is. A test should pin down that the combo's model still offers exactly the same values in the same order.